FlightCountBinding, the binding for layout_details_package_flight, extends ViewDataBinding directly. It does not expose the title container and title text the way other simple-title layouts do. Code that handles simple-title bindings generically cannot treat this layout like the rest. It should fit that common shape.

Right now FlightCountBinding subclasses ViewDataBinding and maps only a single binding slot, index 0, which is the root. Its tag gets cleared and setRootTag is applied. Nothing else in the layout is captured, so the class cannot give a shared base the LinearLayout and TextView the header comment says the base holds. I want it to extend SimpleTitleBinding. That means mapBindings has to collect three slots instead of one. The private constructor then passes bindings[1] as a LinearLayout and bindings[2] as a TextView to the super constructor, in the base's parameter order. Extending the base is cleaner than adding its own getters, because callers can then handle any simple-title layout through one type.

What else must change: sViewsWithIds probably needs entries so that ids resolve to slots 1 and 2. The SimpleTitleBinding constructor signature needs checking to confirm the argument order. The XML view types have to match the casts. A test should inflate the layout and assert that both base fields are non-null and are the expected views.